The game screen still hard-codes two magic numbers. The key index that opens an empty message dialog is written as 19, and the farm plot tile is written as 29 in the check for the tile the player is facing. Both values are already defined by name elsewhere, so these literals can drift from the real definitions without anyone noticing, and a reader has to guess what they mean. Both places should use the shared definitions, and the game must behave exactly as it does now: the same key opens the dialog and the same plots offer their actions.

Two input paths open the message dialog when no dialog is open: one while the player has a target set, and one while the player's action is 8. Each checks `Dialog.keyPressed[19]`. If that flag is false, pressing a digit from 1 to 9 opens the dialog with that digit already typed. If it is true, the code clears that flag, calls `initMessageDialog`, and resets the keys. The plot-facing logic switches on direction, reads the neighbouring tile 12 units away with `FarmGrid.tileAt`, and calls `buildPlotActions` only when that tile equals 29. Both numbers are bare literals.

I will use `Dialog.hudTopParam` in place of the 19 in all four places: both checks and both resets. I will use `FarmGrid.PLOT` in place of the 29 in all four direction cases. Only this file changes, so both names must already exist. I still need to check that `hudTopParam` really holds 19 at the point these checks run. Its name reads more like a field than a constant, and if it can change or starts with a different value, the key that opens the empty dialog would change too. I also need to confirm that `FarmGrid.PLOT` is 29 and has a type that compares correctly with the result of `tileAt`. I am not changing the numbers themselves, because the point is to tie these sites to the single shared definition.

The digit loop still indexes `keyPressed` by the literal digits 1 to 9, which are real key indices, so I leave it alone. The comment above that loop still says "key 19". It will need rewording or a note that ties it to the new name, or it will drift the same way the literal could. In the direction switch, case -1 ends with `break` while the other cases `return`. That difference is unrelated, and I keep it as is. The other magic value in that block, the tile offset of 12, stays too.

A test should check four things. With a target set and no dialog open, setting the `hudTopParam` key opens an empty message dialog and clears that key. In the same state, a digit key opens the dialog with that digit prefilled. The same two behaviours hold when the player's action is 8. Finally, standing next to a plot tile in each of the four directions builds plot actions, and standing next to any other tile builds none.